When a switch preference is turned off, its summary stays the same as when it is on. The setting's own "disabled" summary should be shown whenever that summary is present, so the off state carries its own description and does not show on-state wording.

Today setChecked in SwitchPreferenceChangeListener reads the SwitchSettingProto endpoint and, if bit 64 of bitField0 is set, takes endpoint.summary (falling back to a default when null) and applies it. It does this whatever the value is. The endpoint also carries disabledSummary, which this path never reads, so an off switch keeps the on-state text. The rest of the method probably goes on to update the command resolver state and the preference's checked flag.

I'll add an early branch for value being false. If bit 16384 is set, it sets the preference summary from disabledSummary, using FormattedString.DEFAULT_INSTANCE when that is null, the same way summary is handled. It then calls commandResolver.setSwitchState and preference.setChecked and returns. When the bit is clear, the current summary stays in place. Keeping this separate from the on path keeps the bit-64 logic for turning on as it is. I need to check that the early return skips nothing else the method does after the summary. Tests should cover: turning off with bit 16384 set and with it clear, a null disabledSummary, and turning on still using the bit-64 summary.